When a user with no assigned formats logs in and lands on the download screen, the floating action button never appears, so they are stuck with no way to move on. The download screen should still show that button once the (empty) format download finishes, the same as for users with formats.

In DownloadActivity, the observer on listLiveData adds each format to downloadList, notifies the adapter and calls validate(0) inside the branch that handles the formats. It then removes itself after the first emission. When the officer has no formats, that branch never runs, so validate is never called. The photo pass that validate leads into never starts, and efab stays hidden. The existing comment even admits this. The fix is to call validate(0) once after the branch, whatever the list holds. With nothing to validate it should probably go straight to the photo pass, which is what makes efab visible. I want to keep the removeObservers call right where it is, so later database changes still don't append duplicates. I also need to check that validate(0) copes with an empty downloadList and doesn't index past its end.

For the test in OpcionesActivityTest, I stop the stub ApiServer. Then I load the default seed, replace the first officer's Formatos with an empty JsonArray, write it to a temp file and restart the server with that file. After login and startNext into DownloadActivity, I wait until efab is visible.